The graphics-layer helper in GraphicsLayers, like much of the Compose-facing code, still refers to composer, pipeline and holder types by short opaque names such as ls, od0, pd0, zs and fs. That makes the remember-once logic hard to read and check. Give these types descriptive names so the code says what it does, with no change in behaviour.

Today `a` takes a composer typed `ls`. It reads a pipeline of type `od0` from the local `zs.g` and looks up the remembered slot with `L()`. If that slot still holds the empty marker `fs.a`, it builds a `pd0` around the pipeline and stores it with `h0`. Either way it returns that object's `e` field. The logic is fine. The problem is only that none of these names tell a reader that this is a composer, a graphics context, a composition local or a layer owner.

I'll rename them to AbstractComposer, GraphicsContext, CompositionLocalsKt, ComposerEmptyHolder and GraphicsLayerOwner, and update the comment to match. The control flow, the `j`/`L`/`h0` calls and the `rd0` return type stay as they are. These types are shared, so every caller across the project has to move to the same names at once: ScoreRevealIndicator, MixedHelpers, AnswerCards, ProfileCompatUtils and others probably all need it. A test should show that repeated compositions return the same owner's layer, and that only the first composition creates one.